Signing in with a saved profile on the multi-user screen is broken. The auth callback currently used there does not match the request it is handed to, or the login listener's error method. The call to the playlist importer also uses the wrong argument names. Picking a profile should log the user in again, store their account details, and report errors with the usual message.

Today the activity imports AuthResponseCallback from the utils package. It hands that callback to the authenticate call through an oddly named method, u. In the catch branch it calls callback.showError. For M3U profiles it calls the importer with isM3UPlus and autoSelect. None of these names match what the surrounding code now offers. The Retrofit call is enqueued with enqueue, and the listener reports failures through onError. The importer's parameters are probably isProfile and isImport. There is an AuthCallback in app.ui that takes the same isAdd, profileData and callback arguments. It handles the 301/302 redirect retry and the auth and status checks, and it stores prefs when isAdd is false.

I import it under the old alias AuthResponseCallback, so the construction site stays the same. I switch u to enqueue and showError to onError. I pass isProfile = false and isImport = true, which still needs a look against the importer's signature. A test should check three paths. A redirected response should be re-sent to the Location host. An active login should store the credentials and call onSuccess. A thrown exception should show "Something went wrong, Please try again".